When loading goods-in return orders fails, the list can get stuck. A server-side error code leaves the loading indicator up. A failed pull-to-refresh never completes. A failed load-more loses its page, so the next scroll skips those orders and the footer stays in its loading state. Failures should leave the list usable and retryable. Clearing the search field should also reload the list the same way applying filters does.

Right now the request's onError only calls hideLoading2 and shows a toast, so the pull-to-refresh header from ptrFrameLayout is never completed. The ErrorCodeException branch shows a toast and does nothing else, so even the loading dialog stays. Load-more is worse. pageOffset has probably already been advanced by pageSize before the request goes out. After a failure the next scroll asks for the following page, and the adapter's footer stays in a loading state, so nothing triggers again. I'll add one failure handler and call it from both onError and the ErrorCodeException catch. The JSONException path already routes through onError. The handler calls finishRefresh, which hides the dialog and completes the refresh. When pageOffset > 0 it steps pageOffset back by pageSize and sets the adapter's load state to ListStates.LoadState.Normal, so the footer can fire again and request the same page. A first-page failure leaves the offset at zero.

Separately, the search-clear listener calls clearFilters then loadOrders(true) directly. I'll switch it to applyFilter(false) so it probably follows the same reset-and-reload path as a normal filter change. I still need to check what the false argument means there.

A test should fail a page-two request and check that the retry asks for the same offset, that the footer returns to Normal, and that the refresh header completes.